The interpolation helper on `Analytics` is called `lerp`, a terse name that does not say what it does where it is read. The crop-resize animation in the picker gallery and the wave touch handling both call it. Rename it to something readable everywhere, with no change in behaviour.

The crop animation's update listener reads the animated value as an int. It computes the new width and height of `imvPhotoCrop` by calling `Analytics.lerp` twice, once with the X ratios and once with the Y ratios, and casts each result to int. `WaveTouchListener` also calls `lerp`, with a percentage cast to int. The helper's name is an abbreviation that tells a reader little, so I rename it to `interpolate`. This is a straight rename: the arguments, their order and the int casts stay the same.

Every call site has to move together, or the build breaks. That covers the picker gallery, `WaveTouchListener`, the declaration itself and probably other callers I still need to search for. I'm not adding a deprecated `lerp` alias, because that would leave two names for one thing. There is no new logic, so a compile plus a quick check that the crop view still resizes smoothly during the animation is enough. An existing unit test on the helper would only need the new name.